The Plan tab shows a placeholder saying the plan's home isn't available in this build yet, plus a row of chips linking to score predictor, plan editor, schedule, doubts, assignments, discussions, announcements and library. Users should get the real plan home for the selected goal instead.

Right now ScreenContentLambda's Plan case keeps the AssessmentScreens import and the whole AssessmentScreens.HomeContent call commented out, because that entry point did not exist yet. It renders PlanTabPending(navController) instead, which is a GraphBPage holding a notice text and AssistChips built from ScreenRoutes kinds 5 through 12. Now that AssessmentScreens gains a HomeContent that takes the goal id, an onNavigate lambda, eight ea.a_2 actions and a nullable modifier, and hands them on to app.assessment.ui.HomeContent, I can restore the import and the call and drop the fallback.

I am keeping the call exactly as it was written. The comment above it already warns that the arguments after onNavigate are positional, so swapping two of them silently swaps which action fires. A test should check that each action opens its own route, up to NavEntryAction 12 for the library, and that null falls back to Modifier. Once nothing calls PlanTabPending I delete it from the tab-content file.